The Robolectric start-and-update tests share helpers that have drifted apart. When the main looper wait runs out, it returns quietly, so a test carries on and fails later with a confusing message. Worse, an ordering check like "ready comes after the force-update end" can pass even when the end event never happened. Several tests hand-write the package listing JSON with a hard-coded package id. The lookup of the main project's ReactContext is copied in more than one place. I want waits that fail loudly and say what was seen, and one shared way to set listing fields and reach the main context.

Today `idleUntil` runs at most 600 rounds of idling the main looper for 100 ms and sleeping 10 ms. It stops early once `events` holds `name` `times` times. If the count is never reached, the loop just ends and the method returns. The caller cannot tell a timeout from success. In `ForceModeRestartTest` this matters: `events.indexOf(ready) > events.indexOf(end)` holds trivially if `end` is missing, because `indexOf` then gives -1. So a missing event can turn into a passing test.

I will keep the same budget but make running out of it an error. The loop condition becomes just the frequency check. On reaching 600 rounds, it throws an AssertionError that names the event, the wanted count and the full event list. The condition is checked before any idling, so an event that already arrived still returns at once. Only after 600 full idles does the method give up. I prefer failing inside the helper over asking every caller to recheck the count, because every caller wants the same thing. The force-restart test should also assert that the end event is present before comparing positions, so the ordering check means something.

Three tests each write `packages/packages.json` with the package id spelled out and an object of `force`/`timeout` fields. I will add an overload of `serverWithMainPackage` that takes the field object as a JSON string. It builds the folder as before, then writes the listing keyed by `MAIN_ID`. That keeps the id in one place, and `MAIN_ID` is probably the same id the tests hard-code today. A small one-entry map would not be enough, since callers pass mixed boolean and number fields. A raw JSON fragment is the simplest form that fits all three call sites. The file must be written after `writeQp`, which presumably creates the `packages` directory; that ordering is worth keeping. While there, I will fix the javadoc: the server-folder comment currently sits stacked above `keepDownloads`, which gets its own clearer sentence.

`runningBundle` reaches the main ReactContext through `ReactInitManager` and `ReactInitializer.mainProjectId`. `DevBuild` and `StartApp` each do the same. I will give `StartApp` a public `mainContext()`, used by its own `reactContext()` and start check, and have `runningBundle` and `DevBuild` call it. The `ReactInitManager`/`ReactInitializer` imports then drop here. `DevBuild.save` likewise duplicates `StartApp`'s bitmap-to-PNG code, so `StartApp.save` becomes public and `DevBuild` delegates to it.

For tests, I want a wait on an event that never fires to fail with the new message rather than fall through. The force tests should still see the forced bundle running via `runningBundle`. The update-round test should still load with its timeout field now set through the overload.